When earbuds are connected, the device home screen shows a battery level only for the ear that is lower, the right one at 75%. The left ear stays at "--". Each ear should show its own level, for example left 80% and right 75%. Users need to see both to know which bud needs charging.

Right now the earbud battery handling fills in a single reading for the lower ear. The home screen's tv_right_battery shows 75% and tv_left_battery shows the home_battery_left placeholder with "--". The device tab test asserts exactly that placeholder. The earbuds (or their simulated answer, probably) report a level per ear, so both values should flow through to connectEarbudsBatteryInfo and then to the two battery views. Collapsing them to the minimum hides which bud is low. The parsing and the home binding are in other files and still need a look, probably to set left and right separately, not just the lower one.

The tests then have to change. In the device tab test I wait until the right view contains "75%" and the left view contains "80%", and I drop the placeholder assertion. In the provider test the battery value can be published before both ears are known. So I wait for the right battery to equal 75, then check that the left is 80 and the type is still 2.